The image detail screen keeps its state in fields whose names say the wrong thing. The int that holds the tapped photo's index is called imgPath, as if it were a file path. The ViewFlipper is called iv, which reads like an ImageView and sits right beside a real ImageView named imgv. Anyone reading the swipe handler has to work out what each name means before they can trust the bounds checks. I want the names to say what the fields are, and the comments to match them. Behaviour must not change.

Today the activity reads the "pos" extra with Integer.parseInt and stores it in imgPath. It finds the ViewFlipper with the id img_detail and stores it in iv. It builds one ImageView, imgv, from ia.mThumbIds1[imgPath] and adds it to the flipper. The touch listener compares X positions between down and up. On a left swipe it checks imgPath + counter against ia.mThumbIds1.length-1, increments counter, removes child 1, sets the new resource and re-adds imgv. A right swipe does the mirror steps, guarded by imgPath + counter > 0. The field comment already explains that imgPath is a start index, which tells me the name doesn't explain itself.

The cause is just naming. "imgPath" suggests a string path or a resource reference, but it is an index into mThumbIds1 that never changes after onCreate. "iv" is the usual shorthand for an ImageView, and here it is a ViewFlipper next to imgv. The check "v == iv" in onTouch and calls like iv.removeViewAt(1) look as if they act on an image when they act on the container. I'll use startPosition, since that is what the extra means and it reads well in startPosition + counter. I'll use flipper for the ViewFlipper.

I could fold counter into a single current index so the sum disappears. That would be a real logic change: the bounds checks and array lookups would all have to be rewritten and rechecked. The task asks for no change in behaviour, so I keep the start-plus-offset model and only rename. For the same reason I leave alone the odd method name MovewPreviousView, the separate imgv field, the FILL_PARENT params and the setDisplayedChild(1) call, even though some of them invite cleanup.

Edge cases stay exactly as they are, because every expression keeps its shape. The forward guard still stops once startPosition + counter reaches length-1. The backward guard still stops at index 0. A non-decimal "pos" still throws NumberFormatException from parseInt, and an out-of-range value still fails at the first array lookup. The comments describing these cases have to use the new name, including the worked example with 10 images in the forward-swipe comment. The field's doc comment becomes "the tapped photo's index".

Both fields have package or private visibility. I should still search the project for any other class in the same package that touches imgPath or iv on this activity before I rename. The layout id img_detail and the adapter are unaffected. Inside this class every use must change together: onCreate, the equality test in onTouch, both swipe branches, and MoveNextView and MovewPreviousView, which set the animations and call showNext or showPrevious. Any use I miss is a compile error, not a silent bug, which makes the rename low-risk.

A test should launch the activity with "pos" set to a middle index and confirm the shown drawable matches mThumbIds1 at that index. It should then simulate a left swipe and check the next index appears. At the last index, a further left swipe should do nothing, and at index 0 a right swipe should do nothing. These pin down that the bounds survive the rename unchanged.